The VPN plugin's events stream field is declared with the subscription store class, the same type that holds subscriptions. A reader cannot tell the store from the "fenmenex/vpn/events" channel. The plugin also uses project-local helpers for null checks and callbacks. The account and system plugins are being moved to the standard Flutter channel types and Kotlin runtime types, and the VPN plugin should match them. Each field should carry its real type, async tasks should use the same callback interface everywhere, and attach/detach behaviour and the channel names should stay exactly as they are.

At the moment the plugin stores both its subscription store and its event stream in fields typed `SubscriptionManager`. `onAttachedToEngine` builds one `SubscriptionManager` from the context and another from the messenger plus "fenmenex/vpn/events", then hangs an `EventsHandler` on the second one. Null checks go through `NullChecks`. The async entry point `runAsync` takes a `StateListener`, and detach calls `compute()` on the `CleanupTask`. There is also a local `context2` that reads `Core.appContext` and is never used.

The problem is that the types and names say the wrong thing. A field called `events` that claims to be a subscription manager hides what it is, and the shared type lets the store and the stream get mixed up without the compiler objecting. The sibling plugins are moving to Flutter's `EventChannel` and to Kotlin's `Intrinsics` and `Function0`. If the VPN plugin keeps the old helpers, `runAsync` no longer shares a callback type with the account side, and `TaskRunnable`, which both plugins use, ends up with two parameter types.

I could leave the fields alone and just rename variables. That would not stop the two uses of one type from being confused, and it would leave the callback interface split. Switching to the real types is a type-level change only. `setStreamHandler(null)` and `setHandler(null)` stay the same calls, the channel strings "fenmenex/vpn" and "fenmenex/vpn/events" do not change, and the handlers are still `ChannelHandler(5, this)` and `EventsHandler(6, this)`. The null-check replacements map one to one. `checkNotNullParameter`, `checkNotNullExpressionValue` with "getApplicationContext(...)", and `throwUninitializedPropertyAccessException` followed by `throw null` keep the same control flow in `onAttachedToEngine`, in the state-map code that reads `context` and `store`, and in the activity callbacks.

I'll drop the unused `context2` read of `Core.appContext`. `Core.initCore(context)` runs on the very next statement, so the `Core` class is loaded at that point either way, and I don't expect any change in behaviour. The comment saying the core is initialised before the store and channel handlers exist still holds, because the order of `initCore`, the store, the method channel and the event channel stays the same.

Other code has to move with this. `CleanupTask` must provide `invoke()`, probably by implementing `Function0`, and that needs checking. `EventsHandler` has to be accepted as a stream handler by `EventChannel`, which also needs a look. `TaskRunnable` must take a `Function0`, and every VPN task passed into `runAsync` has to implement `invoke()` instead of `call()`, the same way `AccountTask` is changing. Any other class still importing `callbacks.StateListener` or `checks.NullChecks` needs the same treatment before those helpers can go. A few edge cases matter. Detach before attach must still tolerate null `vpnController`, `channel` and `events`. The executor shutdown comment about `RejectedExecutionException` after detach stays true, since the executor handling is not part of this.

A test should attach to a fake engine binding and check that a method channel on "fenmenex/vpn" and an event channel on "fenmenex/vpn/events" are registered with handlers. It should then detach and check that both handlers are cleared and that the cleanup task was invoked once. A second detach without an attach must not throw. Asking for the state map when `context` has not been set should raise the uninitialized-property exception naming "context". A null binding passed to `onAttachedToActivity` should fail the parameter check with the name "binding".